When the location search falls back to a retry without a city code and that retry returns some results but fewer than ten, the list still offers "load more". Users can keep pulling for more with nothing left to load. Load more should be off in that case.

In the non-first-page branch of the search callback, a non-empty result list is appended and, per the comment there, a successful search puts `mode` back to 0. Only after that does the code check `mode == 1 && arrayList.size() < 10` to disable load more. Because the reset has already happened, a retry that returns between one and nine results always reads mode 0. So `chooseLocation.enableLoadMore(true)` runs when it should not. The only case the check still catches is an empty retry, where `mode` stays 1.

I will capture whether this response is the retry before the list is processed, then use that captured value in the load-more check. The reset to mode 0 stays where it is, so later searches still behave as before. Moving the check above the reset would also work, but it tangles the adapter updates with the paging decision. Empty retries and normal mode-0 pages are unaffected. A test should feed a mode-1 response with a few results and expect load more disabled. It should also feed a full ten-result retry and expect load more to stay enabled.